HexMenu refers to support-library classes and methods by short, unclear names: a view helper called `ah` with a method `s`, and a gesture detector class called `e` with a method `a`. These names do not match the public support-library API, so the view probably does not build against the normal dependency, and nobody can tell what the calls do. I want HexMenu to use the real, documented support-library classes and methods. Touch handling, implode animation and grid updates must behave exactly as they do now, and the comments should name the real calls.

HexMenu keeps a field of type `e`, builds it in the constructor with the context and itself as the listener, and passes every touch event to `mGestureDetector.a(event)` whenever `mEnableTouchEvents` is true. The class implements a gesture listener interface, and the constructor and feed pattern match the support library's `GestureDetectorCompat`: `new GestureDetectorCompat(context, this)` and `onTouchEvent(event)`. `ah.s(this)` guards two places. `startImplodeAnimation` only starts the animator when `mHexStates` exists and the check passes, and otherwise the request waits in `mPendingState`. The grid setter only sets `mPendingState` to IMPLODING and calls `requestLayout()` when the check passes. The surrounding comments tie it to the next measure and rebuild, which matches "has this view been laid out", that is `ViewCompat.isLaidOut(this)`.

So I am mapping to the documented names rather than adding my own wrapper or checking layout state by hand, for example with a flag set in `onLayout` or by testing `getWidth() > 0`. The named compat calls keep the current meaning, including how they behave on older API levels, and they need no new state. The imports move to `ViewCompat` and `GestureDetectorCompat`, and the two Javadoc and inline comments that mention `ah.s(this)` get the real name so they still read correctly. `BaseMenuView` has similar unclear calls, such as its Picasso chain. Those probably belong in the same cleanup, so I should check for other such names before assuming the build resolves.

Behaviour must not change. `onTouchEvent` still returns true when touch events are disabled, which swallows the touch. Before the first layout, `startImplodeAnimation` still defers to `mPendingState`, and setting a grid still skips `requestLayout()`. A test should cover three things. It should check that disabled touch returns true and enabled touch reaches the listener callbacks. It should check that an implode requested before layout sets the pending state and starts once laid out. It should check that setting a grid on a laid-out menu requests layout with IMPLODING pending.